Requesting an SMS verification code is written out separately on every screen that needs one. The quick login, password reset, registration and change-phone screens each check the phone number, call their own code endpoint, and on success run a resend countdown on the "get code" label. The same "请输入验证码" / "请输入密码" empty-field checks are also repeated on each screen. The copies have started to drift, and the change-phone screen carries its own inline 60-second countdown. These screens should share one behaviour for sending a code and for checking required fields, so that a fix made once applies to all of them.

Right now the password-reset fragment keeps a `tvGetCode` field only so its private `sendCode()` can pass it to `QuickLoginFragment.startCountDown` after `getForgetPswCode` succeeds. `sendCode()` trims the phone, calls `LoginActivity.checkPhoneNum`, builds a map with "mobile", and subscribes with `bindToLifecycle`, io/main schedulers and a `ZqDefaultEmptyObserver`. The register fragment does the same with `getRegisterCode`. UpdatePhoneActivity does it with `getUpdatePhoneCode` and an inline `CountDownUtil.countdown(60)` block. `doReset()` then runs two `TextUtils.isEmpty` checks, each showing a toast. The only differences between the copies are the endpoint, the host and UpdatePhoneActivity's inline countdown.

QuickLoginFragment already owns the shared countdown and the login-fragment helpers, so I'll move the whole request there as a static `sendCode(host, phoneField, label, endpoint)`. The endpoint is a `Function` from the map to an `Observable`, which lets each screen pass a method reference like `ZqNetClient.get()::getForgetPswCode`. The clicked view becomes the label, so callers no longer need a stored TextView field. I'll add a `checkFilled(host, value, message)` helper that shows the toast and returns false when the value is empty. The host is typed as `AppBaseActivity` so UpdatePhoneActivity can pass `getSelf()` and the fragments can pass `login()`. The other option was a base class for code-sending fragments, but that would leave the activity out.

One thing needs care. Today the subscription is bound to the fragment's lifecycle through `bindToLifecycle()`. A static helper can only bind to the host activity. The view that was clicked still receives the countdown, so the label it updates stays correct. I'll check that the countdown does not outlive the fragment in a way that causes trouble if the user switches login fragments while it is running. UpdatePhoneActivity also loses its own 60-second copy, so I'll confirm the shared countdown length matches it. The toast texts stay exactly as they are.

The register and update-phone screens, and QuickLoginFragment's own button, all switch to the helpers. Imports that are no longer used, such as `TextUtils`, go away. Tests should check that an invalid phone number sends no request, that each screen calls its own endpoint with "mobile", that the label counts down and becomes clickable again when the countdown ends, and that empty code or password fields show the right toast and stop the submit.